AdTrackResolver, like many mappers around it, refers to RxJava types through unclear short aliases: bb.f_2 for the function interface and Ya.k_2.d for building a ready single. This makes the code hard to read and maintain. It should use the real RxJava 3 types by their full names so intent is obvious.

Today AdTrackResolver implements bb.f_2<Any, Any> and picks behaviour in apply by mode. In the subscriber branch it casts the input to User. When hasActiveSub is true it returns Ya.k_2.d wrapping a TrackExtras with two empty lists. Those names mean nothing on their own. From how they are used elsewhere, f_2 is probably RxJava's Function and k_2.d is probably Single.just. I am doing the same replacement across the catalogue, stream and mapping classes, so this file should match them. Here I use fully qualified names inline, as StreamMapper and UserTokenMapper do, rather than adding imports.

The behaviour must stay exactly the same. The subscriber path still emits an empty TrackExtras immediately. The non-subscriber path still calls deviceRepository.getDeviceId() with a mode-0 copy of this resolver. Other parts of this file may still use short names such as the zip helper or error factories, and those need a look. A test should check that a subscriber gets an empty TrackExtras and that non-subscribers still reach the device-id lookup.